Every time the data-purchase screen resumes, the account spinner jumps back to the first account, so a user who picked a different account loses that choice after leaving and returning. Separately, when the data-plans response lacks the expected category for the chosen merchant, the screen misbehaves instead of telling the user the plans couldn't be loaded.

On resume, the code clears myAccounts and refills it from "accSize" and "acc0".."accN-1". It then forces the spinner to position 0 before calling notifyDataSetChanged, so whatever the user picked before is lost. I want to read getSelectedItemPosition before clearing the list. After the adapter is notified, I restore that position, but only if it is non-negative and below the new size. Otherwise I fall back to 0. Moving setSelection to after the notify also means the selection is applied against the refreshed data. The bounds check matters because the stored account count may have shrunk, and getSelectedItemPosition returns a negative value when nothing is selected. A test should show that a mid-list choice survives a resume, and that a shrunk list falls back to 0.

In the data-plans callback, getAsJsonArray(key) returns null when the merchAlias-derived key is missing. That null currently goes straight into Gson, which probably yields null and breaks later use of catregg. Checking for null, showing an alert through AlertHelper and returning early handles this where it starts, instead of guarding every later use.